The generated JAX-WS client class ServeisSTD rewrites each port's endpoint from http to https in four getPort getters. Each one reads and writes the request-context entry by spelling out the key as a literal string. A comment then has to explain that this literal is the same as the standard BindingProvider endpoint-address property. This duplication is fragile and hides intent: a typo in any one copy would go unnoticed. The getters should use the standard JAX-WS constant for the endpoint address, so the code says what it means. Behaviour must stay exactly as it is.

Each of the four port getters in ServeisSTD does the same thing. Two use the SOAP 1.2 endpoint and two the SOAP 1.1 endpoint, and one of each pair takes WebServiceFeature arguments. Each calls super.getPort and casts the proxy to BindingProvider. It then reads the current endpoint from the request context under the literal "javax.xml.ws.service.endpoint.address". If that value starts with "http://", it replaces "http://" with "https://" and puts the result back under the same literal. So the literal appears eight times, once for each read and once for each write in the four methods. The first getter's comment admits it equals BindingProvider.ENDPOINT_ADDRESS_PROPERTY.

The fix is to use BindingProvider.ENDPOINT_ADDRESS_PROPERTY directly in every get and put. The comment says the values are identical, so behaviour does not change. The code stops depending on a hand-typed key that could drift or be mistyped in a single place. I considered adding a private static final constant in the class, or pulling the rewrite into a shared helper. A local constant would just re-declare something the API already provides. A helper would be a larger restructuring than this cleanup calls for. Using the existing constant is the smallest change and makes the intent obvious.

The first getter's comment changes with it. The sentence saying the key equals ENDPOINT_ADDRESS_PROPERTY becomes redundant once the constant is used, so I drop it. I keep the part noting that the cast assumes the address is present, because startsWith on null throws. That is still true and still worth stating. The null dereference is left exactly as it is. So is the rewrite repeating on every new proxy, because only the request context changes and not the WSDL. Both points are already documented and lie outside this change.

The imports need a check. BindingProvider is already used for the cast in all four methods, so it must already be imported, and no new import is needed. Nothing outside this class should be affected, because the value of the key is unchanged. Other client classes in the project may carry the same literal, and that is worth a look separately. This change stays within this file.

A test should confirm that after getServeisSTDHttpSoap11Endpoint or getServeisSTDHttpSoap12Endpoint, with and without features, the proxy's request context holds an https address under BindingProvider.ENDPOINT_ADDRESS_PROPERTY whenever the WSDL address was http. It should also confirm that an address already starting with https is left untouched. An equality check that the constant's value matches the old literal would document the equivalence the removed comment relied on.